TaskDispatcher is still built on the project's own callable types: it extends FunctionBase, implements Producer, and exposes its work through compute(). Callers that now expect Kotlin's standard no-argument function type cannot take it directly. The dispatcher also still calls other producers, including DeferredList's producer and the payload in case 2, through that old interface. Other classes in the codebase are moving to the standard Kotlin function interfaces. This dispatcher should be usable as a plain zero-argument function with an invoke() entry point, and its behaviour for every kind should stay exactly as it is.

Today TaskDispatcher is a Producer subclass of FunctionBase. Its compute() switches on kind and casts payload per case. Two cases call into other producers. Case 18 reads DeferredList.producer, typed as Producer, and returns null when it is absent. Case 2 casts payload to Producer, computes it, and unwraps a WrappedOutcome one level. Related classes are being moved onto kotlin.jvm.functions.Function0/Function1/Function3 with invoke(). As long as this class keeps the old contract, it cannot be passed where a Function0 is expected, and the Producer it calls would have to stay around alongside the new one.

I'll change the base to kotlin.jvm.internal.Lambda and implement Function0, since that is the usual pairing for a Kotlin lambda object. I'll rename compute() to invoke(), and switch the two inner call sites to cast to Function0 and call invoke(). I also drop the Producer and FunctionBase imports. A lighter option would be to implement Function0 and keep compute() as a delegate. That would leave two entry points and keep the old types alive, which defeats the migration. The switch bodies, defaults and null-handling stay as they are.

Other code still needs a look. DeferredList.producer must be retyped to Function0, or case 18's field read won't compile. Whatever builds the case 2 payload must now supply a Function0; a leftover Producer would surface as a ClassCastException only when that case runs. Any caller invoking compute() on a dispatcher needs updating. I also need to check that Lambda's constructor is set up correctly with the right arity, which is 0. Tests should check four things: case 18 returns null when the producer is null and the list when it is set; case 2 unwraps a WrappedOutcome and passes other outcomes through unchanged; the dispatcher is accepted as a Function0; and invoke() gives the same results as compute() did for representative kinds.